The app update prompt lives in its own standalone UI file, apart from the other booking screens and dialogs. The update state now exposes the pending update under a different field name, so the navigation host no longer compiles. The prompt should sit with the rest of the booking UI. A forced update must not be dismissable. An optional one can be put off. When no browser is available, the user should be offered the download link to copy.

Right now the navigation host reads the pending update from `AppUpdateState.update` and hands it to `AppUpdatePromptKt.AppUpdatePrompt`, along with the remembered download-opened and snooze callbacks and the composer. The state class now names that field `prompt`, and the prompt composable is moving into `app.booking.ui`. So this call site has to follow both the rename and the move. I keep the call's shape: the same `AppUpdate`, the same two `W3.a_2` callbacks, the composer and a `0` flags argument. That way the remembered lambdas built above the call and `blockUpdatePrompt` stay as they are. I am not folding the dialog inline into this already long composable, because a separate entry point keeps the host readable.

The dialog's own rules matter more than the rewiring. When `update.forced` is true, back press, taps outside and the dismiss button are all disabled. Tapping download on a forced update does not fire `onDownloadOpened`. If `startActivity` throws `ActivityNotFoundException`, the dialog flips to the copy-link state and does not crash. Other imports of `AppUpdatePromptKt` still need a look before that file goes away.

Tests should pin down three things. The prompt must not appear while the overlay, loading or OIDC flags block it. A forced update cannot be dismissed. Snooze fires only for optional updates.